The constraint-check path in DispatchRunnable builds its three debug messages through helper calls from a text utility class: one for the "constraints met" message, one for the startWork exception message, and one for the "constraints not met" message. The text of these messages is fine, but the helper indirection adds nothing and keeps an extra import around. I want the messages built inline so the logging reads plainly, while the logged text and the control flow stay exactly the same.

Right now DispatchRunnable formats its debug messages with Strings.concat for the "Constraints met for delegate" message and with Strings.concatThree for the other two. One is "Delegated worker … threw exception in startWork.", passed to debugWithCauses along with the throwable array. The other is "Constraints not met for delegate … . Requesting retry." The helpers are only joining literals with className, so ordinary string concatenation gives the same text, as long as the helpers are plain joins. I still need to check that they don't treat a null className differently from `+`, which would print "null". Once these three call sites are rewritten, the text.Strings import has no other use in this file, so I drop it. I'm leaving alone the surrounding logic: the constraintTracker.replace and allMet check, the startWork call, the synchronized block on constraintTrackingWorker.i that reads j, and the RetryResult completion.

I could keep the helpers and only tidy the imports, but inline concatenation is the clearer choice and the compiler optimises it anyway. Other files probably use Strings too, so that class itself stays, and I'd confirm with a search before considering any removal. A test should capture the logged messages for both the met and unmet constraint branches, and for a delegate whose startWork throws. It should assert that the exact strings, tag and causes are unchanged, and that the unmet branch still completes k with a retry result.